MainActivity's field names mislead readers. `pageNo` holds which action the sign-in/shop-application dialog should take, not a page number. `userName` and `userPhone` hold the push service's user id and channel id. The fields should be named for what they carry, so the dialog and push-binding code reads correctly and the tests say what they check.

Today UserInfoCallBack.onFailure sets `activity.pageNo` to 1 when the failure reply contains 申请 and to 2 otherwise, then shows a dialog. ShopApplyOrSignInClickListener checks `pageNo == 1` to choose between shop application and sign-in. Nothing pages; the int only picks the dialog's follow-up. Likewise, MainBroadcastReceiver stores the push userid and channelid extras in `userName` and `userPhone`. SignOutClickListener and the push-bind test then read those as if they were a name and a phone number. I'll rename them to `dialogAction`, `pushUserId` and `pushChannelId` rather than adding comments to explain the old names, because the comments keep having to apologise for them.

This is a pure rename, so the values, the flags passed to `bind_push` (1 on bind, 0 on sign-out) and the 申请 check stay as they are. Every reader and writer must move together. That covers MainActivity's declarations, this callback, both click listeners, the broadcast receiver, the comments that name the fields, and AccountJobsTest's assertions. The test should still pin down that the stored push ids match the server's user_id and channel_id. I should probably also search for any other uses of the old names before building.